The offers repository still implements an older repository contract and builds its requests with field and parameter names that the current offers service and request DTOs no longer use, so it does not line up with the offers API that the presentation layer now depends on. The weekly offers reducer, for one, calls that API and expects typed results. The repository should act as the offers API implementation, returning typed results for swapping, activating, the offer pool and weekly offers. The requests sent to the backend must stay the same, so that screens such as weekly offers load again.

Today OfferRepositoryImpl implements the OfferRepository interface with four methods. valleNex builds a SwappableOffersRequestDto that wraps a single swap pair in a one-element list. activateOffers wraps the IDs in an ActivateOffersRequestDto. getValleNex calls getOfferPool with the fixed segment "S" and sends bannerCode as the store number. getWeeklyOffers posts page 1 at 100 results per page. Each call goes through executeSafely with its own mapper on ioDispatcher. Meanwhile OffersApi, which LoadWeeklyOffersReducer injects, now declares typed Result returns: ValleNexResponse, a list of ActivatedOffer, ValleNex and OfferList. Nothing implements it with the real service calls, so the repository has to become that implementation.

I map the methods by what their mappers produce. The swap call, whose mapper builds a ValleNexResponse, becomes getOffersForAccount. Activation becomes getOffersByIds. The offer pool becomes getOffersForCustomer. Weekly offers become getOfferDetails, which returns OfferList. The reducer then has to call getOfferDetails(language), not getOffersForAccount, which takes two arguments anyway. I keep the current override parameter names, such as swapOffer and targetOffer, even though the interface uses accountId and type. Kotlin probably only warns about the mismatch, and renaming the interface parameters could affect any callers that pass named arguments, so that needs a look. I also rename the DTO fields to what the request classes now declare. That means swappableOffers, swappableOfferCode and targetSwappableOfferCode, and ActivateOfferRequestDto, whose offerIds field is serialized as "offerCodes". The getOfferPool arguments become offerPoolType and bannerCode, and postOffers takes body with pageNumber and lang. Rewriting the service layer to take the new Java request models would be a bigger change, so I leave it alone. The values sent stay the same: the "S" pool type, page 1, 100 results per page, and IDs passed through unfiltered.

The service methods now appear to return nullable types, so I assert each result non-null with !! to get the non-null body the mappers take. A null body will then throw inside the executeSafely block. Whether executeSafely turns that into a failed Result rather than a crash still needs checking. The limits the existing comments describe are unchanged. Nothing past the first 100 weekly offers is fetched, and empty or duplicate ID lists are not filtered here.

Tests should check the wire format. Activation should serialize as "offerCodes". The weekly body should carry resultsPerPage 100, pageNumber 1 and lang. The pool call should send "S" with the banner code. A swap pair should map to one list entry with the right code in each field. A reducer test should confirm that getOfferDetails feeds weeklyOffers.